The POST and PUT call sites stop compiling once the request builder's `build()` returns a caller-chosen type: the compiler cannot infer it inside the `isAssemblyParameters` branch. Every request helper needs to build again and keep sending the same body as today.

Each helper picks the body with `if (api.isAssemblyParameters) api.build() else api.parameters` and passes it to `post`/`put` or `postJson`/`uploadMultipart`. PUT also passes `buildFile()`. With `build()` now carrying a type parameter, the `if` expression gives the compiler nothing to infer it from. The other branch is the raw `parameters`, and the service parameter probably accepts a broad type. So every one of these spots fails.

I give the type explicitly as `build<Any>()`, which matches what the receiving parameter probably already accepts. That leaves the runtime body unchanged. I could add a default type parameter or an untyped overload, but that would undo the point of making `build` generic. There are many near-identical helpers, covering withdraw, delete, submit, live list, the executors and the activity extension. Each one has to change the same way for both POST and PUT. A test should confirm that each helper still sends the assembled map when `isAssemblyParameters` is true and the raw parameters otherwise.